The RxUtil transformer names are inconsistent and hard to read. We have transformerSingleToSingle, transformerListToList, singletonLifecycleOnly, transformerErrorSimple and transformerListForSimple, and you can't tell from the name what each one does. We want clear names that say what each transformer does, used the same way across all the models and view models, so callers pick the right one without digging into RxUtil.

In this model, getUserCenterInfo and getVipInfo compose singletonLifecycleOnly(mActivity) and then do their own flatMap on isSuccessful. getModuleConfig composes transformerSingleToSingle(mActivity). The same mix of names shows up in the login, cart, comment, SMS, inquiry and member code. The underlying problem is naming. singletonLifecycleOnly and transformerErrorSimple read very differently, yet by their call sites both look like "schedule plus lifecycle, leave the response for the caller to check." I'll rename them by behaviour. singletonLifecycleOnly becomes applySchedulers. transformerSingleToSingle becomes singletonWithLifecycle, and transformerListToList becomes listWithLifecycle. I'm renaming rather than adding aliases so there's one name per behaviour and the old names can't creep back in.

Every caller has to move at the same time, including the calls with no argument in LoginModel and MemberModel. This should be a pure rename. Callers that check isSuccessful in their own flatMap must keep doing that, and the SMS 3001/3002 pass-through must not change. I still need to confirm that folding singletonLifecycleOnly, transformerErrorSimple and transformerListForSimple into one applySchedulers keeps each one's semantics. If they really differ, collapsing them would change behaviour. A test should show that error and lifecycle handling stay the same for each renamed call.